In the two helpers that read the WeChat deep-link intent (`getIntentHost` and the query-parameter reader), the local variable holding the intent's scheme is misnamed. It should match Android's "scheme" terminology. This makes the code read correctly and consistently, without changing what either helper returns.

Both methods get the launching intent, take its scheme with `getScheme()` and its data URI with `getData()`, and compare the scheme with `sWXAppID`. Only when the URI is non-null and the scheme matches do they read the URI host or the `param` query parameter. The local holding the scheme is named `tSchema`, which suggests a data schema rather than a URI scheme. It is confusing beside `getScheme()` and the comment that says "scheme equals the WeChat app id".

I'm renaming the local to `tScheme` in both methods and leaving everything else alone. The variable is local to each method, so nothing outside needs to change. There is no new behaviour or edge case: the condition, the `equals` comparison and the host/query extraction stay exactly as they are. A test only needs to confirm that matching and non-matching schemes still produce the same host and `param` results as before.